Clean up small readability problems in the console code. Several booleans are written as redundant ternaries like `isBlank(x) ? false : true` instead of a plain negation, and a local flag is misspelled `havaTask`. These make the startup and export logic harder to read and search. Behaviour must stay exactly the same.

In DriverConsole, `useEncrypt` comes from `CommonTools.isBlank(_aesKey) ? false : true`. That is just `!CommonTools.isBlank(_aesKey)`, so I rewrite it that way. The task flag is computed the same redundant way and is named `havaTask`, an apparent typo. I rename it to `haveTask` and update its uses: the JDBC-with-task branch that opens the connection and exits with status 1 on failure, and the later `taskExecute()` call after script engine setup. The AES key length check stays 16 to 256, and the exit path is untouched.

The same patterns appear elsewhere. Main also uses `havaTask` and `havaAllowAccess`. ScriptConsole has the same `useEncrypt` ternary, `sqlFile.exists() ? true : false`, and unused locals such as `exportedIndex` and `success`. I fix those as well so the naming is consistent. A quick project-wide search for "hava" and for "? false : true" should show whether anything is left. No new test is strictly needed, but existing runs should still take the same paths with a blank versus a set `Task` and `AES_KEY`.